Every list and grid adapter in the adapter package repeats the same boilerplate. Each one holds its own inflater or context and its own copy of the data, and each implements getCount, getItem and getItemId the same way. LyricWordAdapter is one of these, and so are CityAdapter, HotRankAdapter, ActiveAdapter and TemplateAdapter. The copies drift in small ways, and every new adapter pastes them again. The adapters should share that common list-backed behaviour so that each one only describes how a row looks.

Right now LyricWordAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and a String[] of titles. It answers getCount with titles.length, getItem with titles[position] and getItemId with the position itself. The sibling adapters do the same over a List or an array. Some keep a Context and call LayoutInflater.from each time, and others keep the inflater. I'm moving that into a generic BaseListAdapter<T>. It holds the context and a List<T> named items, supplies the three counting methods, and offers an inflate(layout, parent) helper that keeps the parent-but-don't-attach behaviour of the old inflate calls. The context stays reachable, since ActiveAdapter and TemplateAdapter still pass it to ImageLoader.

Array-backed adapters like this one wrap their input with Arrays.asList rather than copying it. So items stays a fixed-size view over the caller's array, and the base class mustn't try to add or remove items through it. The icons array stays a separate field. getView still indexes icons[position] alongside items.get(position), so the same length assumption as before remains. ActiveAdapter and TemplateAdapter also get ViewHolders that look up their views in a constructor. A test should check that getCount, getItem and getItemId match the old values for a sample title array, and that each cell still gets the right icon and title.